The notification service implementation is harder to read than it should be. Some lookups cast values to types they already have. Variables holding a list of notifications are named in the singular (`notification`), so they read like a single item. Parameter names in the service interfaces no longer match what the implementations do with them. Examples: `destination` where the code filters by subscriber id, and `isSchedule` where the flag means strict subscription matching. I want the names and types to say what the code actually does, so readers and IDE hints are not misled. Behaviour must not change.

In the notification service, the chat branch looks up the first `ChatNotification` for a chat id. If one exists, it copies its title onto the incoming notification through an explicit `(ChatNotificationDTO)` cast. The two paginated lookups, by matching fields and by category, map each repository result with `NotificationConverter.INSTANCE.toDTO((Notification) n)`. The three acknowledge methods each hold their lookup result in a `List<Notification>` called `notification` and return `notification.size()`.

None of this is wrong at runtime, but it reads badly. The casts suggest the values might be some other type, which makes a reader stop and check. The singular name on a list makes `notification.size()` and `notification.stream()` look odd. The interfaces have the same problem in a different form. `NotificationService`, `SubscriptionService` and `NativeDeviceNotificationService` declare parameter names that disagree with the implementations. `getNotifications(String destination, ...)` really takes a subscriber id and a communication type. `acknowledgeOriginAndDestination` calls its lists `destinations` and `types`, but the implementation pairs field names with values. The boolean on the subscription methods is `isSchedule` or `ignoreCase`, but it means strict subscription matching.

The simplest fix is a rename and cast cleanup, leaving structure and control flow alone. I could consider restructuring the acknowledge methods, but that would mix behaviour changes into what should be a pure readability change. So I rename each list local to `notifications`. I drop the casts where the static type already fits. I align interface parameter names with the implementation names such as `subscriberId`, `communicationType`, `category`, `targetSubscriptionFields`, `targetSubscriptionValues` and `extrictSubscription`. I keep `extrictSubscription` as the implementations spell it, rather than inventing a different name. The generated-style converter locals (`set`, `set1`, `notification1`) get descriptive names too.

The cast removal needs one careful check. The converter has several `toDTO` overloads: Device, Chat, Mail, Backend, and plain `Notification`. Java resolves overloads by static type. Today the `(Notification)` cast forces the `Notification` overload no matter what the repository declares. If I drop the cast, the element type of `findByCategory` and `findNotificationsMatching` decides the overload. `findNotificationsMatching` is assigned to `List<Notification>` in the acknowledge code, but only in its one-argument form, not the eight-argument form the paginated lookup calls. I still need to confirm that `findByCategory` and the eight-argument `findNotificationsMatching` return `List<Notification>` and not a list of a subtype. If it returned a subtype, a more specific overload would silently be chosen. Likewise, dropping the `ChatNotificationDTO` cast only compiles if `chatNotification` is probably already declared as that type or exposes `setTitle`.

The null handling stays exactly as it is. `acknowledgeListIds` and `acknowledgeOriginAndDestination` throw a `RestException` with "Notification not found" and 404 when the lookup returns null. `acknowledgeChatId` returns 0 on null. In every case an empty list goes on to the update and returns its size. Parameter renames in interfaces do not affect callers in Java, since callers bind by position. Javadoc that mentions the old names, like the "schedule flag" wording on `getSubscriptions`, has to be updated to the strict-match meaning. Any `@param` tags elsewhere probably need the same look.

Since nothing should behave differently, tests should pin down the existing behaviour. The category and matching-fields paginated lookups should still produce plain `NotificationDTO` results through the `Notification` overload. The acknowledge methods should return the list size and throw 404 or return 0 on null as before. A chat notification with an existing chat id should still pick up the stored title.